On the party jalsa zone screen, tapping the question-mark help icon should open the explanation page in the app's in-app web view. Today the tap goes through the generic action router, so the help page may not open in that web view.

Right now the click listener on ivQa passes the remote explanation URL, built with OfoApp.remote and AppHelper.REMOTE_URL_EXPLAIN, to ActionRouter.handleAction. The router decides what to do based on the action it receives. For a plain web URL it may not land in the app's web container, or it may depend on routing rules I'd rather not rely on for a fixed help page. What I want is for this icon to always show the page in BasicWebActivity.

The direct fix is to call BasicWebActivity.launch with the same context and the same remote URL. I'll keep the URL construction exactly as it is, so only the destination changes. I'm not changing the router. Other callers probably depend on its current behavior, and this screen's need is narrow.

I still need to check two things. First, that BasicWebActivity.launch accepts a Context plus a URL string. Second, whether similar help icons elsewhere route the same way and should change too. A test or manual check should confirm that tapping ivQa starts BasicWebActivity with the explain URL.